The share handlers in the statement screens call pager methods named pausePage, resumePage, stopPage and startPage, which really share the current statement on Facebook, Twitter, Google+ or by intent. These names look like lifecycle calls and mislead readers. The names should say what each method does.

Right now StatementPagerFragment has four public methods whose names read like lifecycle hooks. Each one gets the current StatementDetailFragment through getCurrentPageFragment and calls a share method on it. pausePage calls shareOnFacebook, resumePage calls shareOnTwitter, stopPage calls shareOnGplus, and startPage calls shareByIntent. The share button handlers in StatementListActivity and StatementPagerActivity depend on that mapping. Anyone who reads these calls would think the page is being paused or stopped, and the names are also easy to confuse with Android's own lifecycle methods. So I am renaming each pager method after the share method it forwards to. Behaviour stays exactly the same.

I will leave the pager methods in place rather than have the activities call the detail fragment directly, because the pager is what knows which page is current. The comment already warns that a missing page causes a NullPointerException, and the renamed methods keep that behaviour. Both activities need their four call sites updated. I should also check that nothing else calls the old names.